The shared utility class that nearly every screen reaches into is called BaseUtil, and the name says nothing about what it holds: the settings store, the guide and tutorial preference keys, branding flags, the app context, fonts and small helpers. Readers of code like the touch-gating view, the analytics logger, the subscription checks and the media chooser cannot tell from a call site what they depend on. Please give this holder a name that says it is the app's configuration and settings access point, and update every caller. Nothing a user sees should change, and no stored guide or purchase flag should reset.

Today CanTouchView reads and writes its onboarding state entirely through static members of BaseUtil. closeGuideCanmore hides clickMoreView and writes false under findMoreKey. isTutorialFinished combines addTransitionKey, picCutKey and moreTutorialsKey. checkAllGuideShown returns early if allGuideShownKey is already true. Otherwise it ANDs the negations of six guide flags and stores the result under allGuideShownKey. dispatchTouchEvent clears picCutKey when a menu panel is showing, schedules closeGuideCanmore after 2000 ms for the find-more guide, and clears moreTutorialsKey when the tutorial view is visible. Each of these runs through BaseUtil.settingsStore and a BaseUtil key constant.

The problem is only naming. BaseUtil is a catch-all, and at these call sites it hides the fact that the code is reading persisted app settings. The other callers use it the same way: AnalyticsLogger for its "save_over" flag and isSliderBranding, SubscriptionStore for entitlement flags, isWithinDays, isWithinOneDay and appContext, and MediaChooserFragment for fonts, dpToPx, setupRecyclerView and isSupportedLanguage. AppConfig describes that role better. The class keeps its package, app.util3, so each caller's import moves from app.util3.BaseUtil to app.util3.AppConfig, and every qualified reference changes with it.

I considered keeping BaseUtil as a thin deprecated alias that forwards to the new class, so callers could move over one at a time. For static fields like settingsStore that means duplicate fields or getters, plus two names for the same thing that will drift apart. All the call sites are simple qualified static accesses, so a full rename in one step is cheaper and leaves one name. A deeper change, such as injecting the settings store into CanTouchView, would be better design, but it goes beyond a rename.

The main thing to protect is the stored data. The key constants keep their names, such as findMoreKey, picCutKey, moreTutorialsKey, allGuideShownKey, stickerCutKey, addTransitionKey and longDragMoveKey. Their string values have to stay exactly as they are, or installed users would see guides come back. I am not changing any logic here, including the default values passed to getBoolean, the early return in checkAllGuideShown and the 2000 ms delay. Anything odd in the guide conditions should be looked at separately, not folded into a rename. Nearby edits in the same files go in alongside this one, such as the Logger import moving to app.logging and LayoutIds and StringRes moving packages. They are also just import and name changes, and I should check that each target exists.

Beyond the files in front of me, every other reference to BaseUtil in the project needs the same treatment, including any reflection, ProGuard keep rules or string-based lookups of the class name, which a compiler will not catch. A project-wide search for the old name after the rename should come back empty.

For tests, compilation is the first gate. Beyond that, I would pin down that the key constants on AppConfig resolve to the same strings as before. checkAllGuideShown should return true only when all six flags are false, and it should then store true under allGuideShownKey. A touch while the menu panel is showing and picCutKey is unset should clear picCutKey and pass the event through. AnalyticsLogger should still set "save_over" only when analytics is non-null.